The custom push receiver no longer compiles against the current project setup. It reaches into Parse internals: a logging helper, and the shared lock and cached fields for the app's display name and notification icon. It also imports the user profile model and UI helper from the old shared package instead of where the app now keeps them. Pushes must still become notifications, with the app name as the default title and the app icon as the fallback small icon, so that backend-driven tests of chat and favorite pushes can build and run.

Right now `CustomPushReceiver`, when it turns a push into a notification, parses the `com.parse.Data` extra and logs a `JSONException` through `PLog.log(6, ...)`. If `ManifestInfo.displayName` is still null, it fills it in itself: it takes `ManifestInfo.lock`, reads the application label from the package manager and stores it in the field. When no icon is set in the manifest metadata, it does the same with `ManifestInfo.iconId` and `Parse.getApplicationContext().getApplicationInfo().icon`. All of this depends on package-level details of the Parse SDK that probably can't be reached from app code with the SDK version we now build against. The `UiHelper` and `UserProfile` imports also still point at `shared.common.core`, but the model now lives under `app.data.model`, which the new test base class already imports.

I'd rather not copy the label and icon lookup into the receiver with a lock of our own. `ManifestInfo` already has accessors, `getDisplayName(context)` and `getIconId()`, that do the lookup and caching. Calling them keeps one cache and keeps the behaviour the same: the title still falls back to the app label, and a zero icon id still falls back to the application icon. For the log call I'll use `Log.e` with the same tag and message, because level 6 is the error level. I still need to check that `android.util.Log` is imported, and whether `ApplicationInfo` and `Parse` are used anywhere else in the file or can be dropped.

The new Robolectric tests run against a real backend and read the pushes log. They should show that a chat message sends a `MESSAGES` push and a favorite sends `FAVORITED_YOU`. Receiver-side I'd like a check that a payload with a title and no alert gives the ticker "Anna: Notification received.", and that a payload with no title uses the app's display name.